In the audio player screen, if the activity is stopped after it has asked to bind to the audio service but before the connection arrives, the pending bind is never released. After that, later starts may never bind again. Stopping should always release any bind that was requested, connected or not.

Right now onStart sets serviceBindRequested and calls bindService only when neither serviceBound nor serviceBindRequested is set. In onStop the unbind and the reset of both flags happen only when serviceBound is true. Suppose the user stops the activity before onServiceConnected fires. Then serviceBindRequested stays true, the bind is left outstanding, and the next onStart skips binding. The activity is then stuck without a service, apart from whatever the late callback probably does. The comment in onStart also describes the guard as protecting against a quick stop and start, and that is exactly the case that fails.

The fix is to unbind whenever either flag is set, then clear both together. A pending bind has to be unbound too, so unbinding it is valid, and it also cancels the later connection callback. I am keeping the single existing unbind path rather than adding a separate cancel path. The comment needs updating to say that onStop now resets the flag. The sibling activity Audio275778 needs the same condition change. A test should stop the activity between bindService and onServiceConnected, start it again, and assert that it binds again and that unbindService runs exactly once.